The settings fragments, this regulation-division screen among them, no longer build against the project's current binding classes and helper packages. They still import helpers such as showMaterialDialog from the old util location, assign viewModel as a Kotlin property, and read observable fields through `.c`. I want these screens compiling again against the current app.util8 helpers and binding/observable API, with no change in behaviour.

In SettingRegulationDivisionFragment, onCreateView assigns the view model with property syntax on SettingRegulationDivisionBinding, and the row rebuild reads registeredVehicleItems and selectedMyCarId through a `.c` accessor. showMaterialDialog comes from util, while navigateTo, popBackStackInternal and snack already come from app.util8. The binding classes and observables these screens compile against probably only offer an explicit setViewModel setter and get() on the fields, not Kotlin property-style access or `.c`. So I switch to setViewModel(viewModel), read both fields with get(), and import showMaterialDialog from app.util8 like the other helpers. The same edits are needed in the sibling settings fragments (velocity, route priority, garage, map icon and others), some of which also need import aliases or setter calls.

Behaviour must stay exactly the same. applyCurrentSetting still runs right after the view model is bound. The rebuild still returns early when there is no binding or when the items are null. A test should confirm the rows still appear and the currently selected car stays marked after the view is created and after a change to the setting.